The working-hours type converter names its methods toDynamicFieldsList and fromDynamicFieldsList, even though they convert a single WorkingHours value to and from a string. The names mislead anyone reading the DAOs or the converter. The methods should be named for what they convert, and all callers updated so everything still builds.

WorkingHoursTypeConverter has two @TypeConverter methods. toDynamicFieldsList turns a nullable String into WorkingHours? with the mapper. fromDynamicFieldsList writes WorkingHours? back out, keeping only hoursList entries whose weekDay is non-null. The names probably come from copying another converter, and nothing here deals with a list of dynamic fields. I rename them to toWorkingHours and fromWorkingHours and leave the bodies alone, so null handling and the weekDay filter behave the same. Room matches converters by type, not by name, so the stored format does not change.

The DAO implementations call these methods directly through __workingHoursTypeConverter. CompaniesDao_Impl calls both, once when binding column 10 and once when reading the cursor. ClassesDao_Impl calls the read side. Both have to use the new names. Other DAOs that register this converter still need a look. A round-trip test should check that a WorkingHours value survives serialize and deserialize, that null maps to null, and that entries with a null weekDay are dropped.